The follow/unfollow request to the user-follow endpoint is built twice. The follow status text view and the "my follow" list screen each assemble the uid/type parameters, post them with the account cookie, parse the status reply, and show the network error toast on failure. Both copies must agree on the endpoint key, the parameters and what counts as success, so any change to that contract has to be made in two places and they can drift apart. The request should be defined once and shared by both callers, with no change in behaviour for the user.

Today MyFollowActivity.onClick builds a uid/type map and adds a CookieRequest POST to the path for "Path2/USER_FOLLOW" on the application queue. It parses the reply with Gson into StatusInfo, and treats a null result or an error other than "0" as a failure that shows R.string.net_work_error. On success it removes the item when mTab is 0 and otherwise toggles the follow status in the adapter. FollowStatusTextView does essentially the same request with its own parseStatus, clearing mIsRequesting, updating its status and posting a follow-change event.

I'll move the request into a package-level static sendFollowRequest on FollowStatusTextView, which already owns KEY_FOLLOW_USER. The caller passes in the queue, cookie, uid and type, so nothing depends on a view instance. Outcomes come back through a small abstract callback. It has an optional onFinished hook that runs first whatever the outcome, which the view needs to reset mIsRequesting on both success and error. It also has a required onSuccess that receives the parsed StatusInfo. The shared code keeps the rule that a missing reply or a non-"0" error shows the toast. The activity can then drop its Request import, its own copy of the key constant and the inline listeners. The activity's Gson/JsonSyntaxException handling gives way to the view's parseStatus, which probably behaves the same way but is worth a look.

Tests should check several things. A "0" reply fires onSuccess once, and the activity then removes or toggles the item depending on the tab. A reply with a non-"0" error, an unparseable body, and a Volley error each show the toast and never call onSuccess. onFinished runs before the outcome in every case, so the view can start a new request afterwards. The posted parameters and endpoint must also stay unchanged.